The email login presenter builds its login and password-reset requests with helper classes whose numbered names say nothing about their job. That makes the flow hard to read and maintain. Both requests should use clearly named helpers and behave exactly as today.

Today, forgot-password with a valid email and a connection calls WebService.resetPassword with RequestFactory$10(email1) and LoginViewModel$5(viewModel). Login first calls CredentialStore logout, then calls WebService.loginUser with RequestFactory$1(email, password), a null second argument, and a LoginViewModel$4 handler built from the view model, LoginProvider.Dradatro, the application and the email. The numbered names are unclear, and the Facebook interactor uses the same pattern for its user-exists check and its token login. So I am renaming in one pass across both flows, not only in this presenter.

I will swap in descriptively named transformer and listener classes and keep every constructor argument and call order the same. That includes the null token request for email login and the early return with NO_INTERNET. Other callers of the old classes still need a look. Tests should pin down three things: login sends the email/password request with a null token request, reset sends the email, and results still reach loginResults.